The generated-style response adapters for the meetings GraphQL queries do not build against the Apollo runtime the app depends on. GetSummaryMeetingsQuery_ResponseAdapter and its siblings for the past, today and by-uuid queries import their adapter, JSON reader/writer and helper types from a package called `unnamed`, and they use a raw, untyped adapter interface. The adapters should compile against Apollo's real API with typed adapters, while parsing and writing meetings responses exactly as they do now. Until then the meetings screens cannot load query results.

Today the summary adapter has two nested singletons, Meetings and Data, and both implement a raw Adapter imported from `unnamed`. Meetings reads `__typename` through `Adapters.stringAdapter`. It then rewinds the reader and hands the same object to the ApolloScheduledMeetingsFragment adapter. Data reads `meetings` through `Adapters.obj(Meetings.INSTANCE, true)`. Missing fields go to `Fields.missingField` followed by `throw null`, and the response-name lists come from `Intrinsics.listOf`. Because the interface is untyped, each class also has a `toJson(..., Object)` override that casts to the concrete type and forwards to the typed method.

The `unnamed` package is not something the Apollo runtime provides, so the fix is to point every reference at the real API. `Adapter`, `Adapters` and `CustomScalarAdapters` come from `com.apollographql.apollo.api`. `JsonReader` and `JsonWriter` come from its `json` subpackage. Missing-field reporting goes to `Assertions.missingField`, and `listOf` comes from `kotlin.collections.CollectionsKt`. The string adapter is the `StringAdapter` field on `Adapters`. I could go looking for a thin compatibility layer named `unnamed` that forwards to Apollo, but that only adds indirection and hides mismatches. Binding straight to Apollo's types is clearer.

Once the interface is `Adapter<GetSummaryMeetingsQuery.Meetings>` and `Adapter<GetSummaryMeetingsQuery.Data>`, the hand-written `Object` bridges have to go. The compiler generates the erased bridge itself, so an explicit `toJson(JsonWriter, CustomScalarAdapters, Object)` would probably clash with it on erasure. The typed methods now implement the interface directly. I also declare `throws IOException` on `fromJson` and `toJson`, because the Java-facing signatures of Apollo's reader, writer and adapter methods probably declare it. Without that, the calls inside would not compile.

For the object wrapping I construct `new ObjectAdapter<>(Meetings.INSTANCE, true)` directly rather than rely on how Apollo's `obj` helper is exposed to Java, which still needs a look. The constructor makes the wrapping explicit, and it keeps the `true` flag the current code passes on both the read and write paths.

That flag matters. Meetings is the level whose `fromJson` calls `reader.rewind()`, so the object must stay buffered when read. If the flag were dropped, the fragment read after the rewind would probably break. I am also keeping the order of checks, with `typename` tested first and `meetings` checked in Data, and the `throw null` after each `missingField` call, so that error reporting and control flow stay as they are. On the write side, `toJson` still emits `__typename` and then lets the fragment adapter write its fields into the same object with no name of its own. The `$stable` fields and the `RESPONSE_NAMES` static initialisers keep their shape; only the `listOf` source changes.

The same migration applies across the sibling adapters: GetPastMeetingsQuery, GetTodayMeetingsQuery (including their `PageInfo` wrapping with `false`), and GetMeetingByUuidQuery, whose Data currently implements a `JsonAdapter` and uses `Lists`/`Util`. Other generated or hand-kept files probably reference `unnamed` too and need the same sweep. A test should pin down four things. A summary response containing `__typename` plus fragment fields should round-trip through `Data.INSTANCE`. A response without `__typename` should report that name. A response without `meetings` should report `meetings`. Writing a Meetings value should place the fragment fields alongside `__typename` in one object.